In the class-type screen, the field holding the work type the user picks is named is_home. That name reads like a yes/no flag, but the field actually holds one of two strings, "住家" or "不住家", and it is what gets sent when the work type is submitted. Anyone reading the submit call or the tap handlers could easily think it is a boolean. The field should get a name that says what it holds. Behaviour, defaults and what gets sent must not change.

Right now the fragment keeps a private String is_home that starts as "住家". When the screen sets up, it is overwritten if the passed-in gongZuoLeiXing equals "住家" or "不住家". A tap on zaijia or buzaijia also sets it, along with the two check images. In case 2 it is handed to All_api.updata_work_type. So it is really the selected work type string, and the is_ prefix with snake_case suggests a boolean, which it is not. The surrounding code is also being tidied up with the same kind of renames, for example s/s2 to phone/smsCode and zhizhao_path to headImagePath.

I'll rename the field to workType. That matches the API it feeds and the gongZuoLeiXing ("work type") value it copies from. I could make it an enum or a boolean plus a mapping, but the server call takes the literal Chinese strings. That would add conversion code and risk changing what gets sent, and I only want a rename. The default "住家" stays, as do both initial branches and the mutually exclusive image toggling in the click handler.

Every read and write has to move together: the declaration, the two assignments during setup, the two in onClick, the submit call, and the comment near case 2 that names the field. The field is private, so no other class should reference it. I'll still search the project to be sure. No new test is needed. Any existing check that the submitted value is "住家" by default and follows the last tap should still pass.